The font picker's font rows do not fit the data the picker now works with. The "from file" tab lists the fonts of a folder the user picked, and the predefined tab lists the built-in fonts. Each row casts its list entry to an older font type and takes its selection callback in an older form. So the rows probably fail, either when they are built or when a tab is shown, and picking a font does not reach the screen's selection handler. Rows on both tabs should accept the entries those tabs hold. Pressing a row should hand that exact entry to the tab's font-selected callback.

FontListItem is a four-argument lambda that draws one row of a font list. It picks its body by $switch. One branch takes the entry at index as a FontPickerTypeface. The other takes it as a FontPickerFontDef and shows font2.fontDef.fontName. In both branches the stored click callback is remembered and rebuilt only when composer.g on the callback or composer.i on the font reports a change, or the slot holds d0.j_2.a. The callback is held as an l8.c_2, both in the field and in the constructor.

The lists handed to these rows now hold different types. On the file tab, FontFileScreens gets its entries from SuccessDocumentFilesAndTypefaces.documentFilesAndTypefaces and takes its onFontSelected as a kotlin Function1. So the casts to FontPickerTypeface and FontPickerFontDef no longer match what is in fontsList. The l8.c_2 field also does not match the Function1 the screens pass in.

I will change the row to DocumentFileAndTypeface in the file branch and PredefinedFontAndTypeface in the predefined branch, both from app.data.state. I will also hold fontSelected as a Function1 throughout: the field, the constructor, and the local onSelect and onSelect2. I could wrap the Function1 in an l8.c_2 adapter at each call site instead, but I won't. The adapter would be a fresh object on every recomposition, so composer.g would report a change each time and the remembered click callback would be rebuilt for no reason. Passing the Function1 straight through keeps that remember key stable.

The predefined branch still reads font2.fontDef.fontName. I need to check that PredefinedFontAndTypeface exposes a fontDef field whose fontName is readable this way. I also need to check that the file branch's later reads have matching fields on DocumentFileAndTypeface. The T/p(false) group pairs and the (dirty & 147) != 146 skip condition are untouched, so the existing group balance holds.

Other code has to move with this. Every place that constructs FontListItem must pass a Function1. The row's click object must call invoke on that Function1 with the entry unchanged. The old types' imports drop out, but FontDef stays.

A test should check three things. Pressing a row on either tab passes the same entry object from fontsList to the callback. A list of DocumentFileAndTypeface on the file tab draws without a cast failure. Recomposing with the same callback and entry does not rebuild the remembered click handler.